After a team activity ends, the host rates each member from the finished team's card, but the only thing that can be recorded is whether the member actually showed up. There is no way to vouch that a member's profile photos match the real person, and nothing on anyone's profile reflects that. The rating screen should let the rater confirm, per member, that the photos are real. That answer should be saved with the rating, and the member's personal page should show how real they are as a percentage. This builds trust between people meeting up.

Today each row in the `ReportPigeonActivity` list has a "no" control (`pi_no`) for marking a member a no-show. `pigeon_submit` sends the rating, the screen finishes with "评价成功", and the stored grade carries `IsDitched`. A second tap on the card gives "你已经评价过了". Nothing about photo authenticity is collected. `PersonViewModel` loads the profile through `refreshPersonPage` and exposes `profileResult`, but it has no field for a realness measure.

I want a second, independent control on each rating row (`ph_ok`) meaning "photos are real". Its value goes into the same grade payload next to `IsDitched`, so no separate request or screen is needed. Then the profile page gets a percentage, exposed from `PersonViewModel` as its own observable. The percentage is probably derived from the profile response, because the value is only produced while `profileResult` has an observer. The two answers on a row must stay separate. A member can be marked a no-show and still have their photos confirmed, and the existing no-show grade must keep saving exactly as it does now. The backend fake the tests use (`Db`) also needs to count these confirmations and return the percentage with the profile. I still need to check how the server expresses it and what it returns when nobody has rated a person yet.

In the chat-jobs test, the host taps both controls on the single member row, submits, and the existing checks stay: the toast, the finishing screen, and `IsDitched` being true. Then I create a `PersonViewModel`, observe `profileResult`, refresh the member's page, and assert that the next realness value is 100. One rating that confirms the photos should give a full score. After that the test carries on with the existing duplicate-rating check.